In the academy note, flipping the submit flag only recolors the submit text and toggles a submit action. Students never get the answer sheet or the submit confirmation that the school exam note offers. The academy note should show and hide that answer sheet along with the flag, and submitting from it should open the score result.

Today SubmitVisibilityCallback sets the color of binding.submitText from the flag. It then calls problemSolvingDelegate.setSubmitAction with LaunchScoreResultAction and enabled bound to the same flag. So the flag only enables a bare action, and nothing lets the student fill in answers. The activity is becoming a ProblemSolvingViewProvider and ProblemSolvingActivityDelegate. It gets a ProblemSolvingActivityDelegateImpl and a DrawingOmrView pinned to the note's top right. So the callback should call showOmr, passing LaunchScoreResultAction as onSubmit and the flag as visible. The text color and the sheet then still follow one flag, and the doc comment should say that. I also import the academy R, probably for the color resources.

Other pieces have to move with this. The menu submit path now saves the answers, sets viewModel.submitting, and calls showSubmitDialog. The toggle reads and writes submitting instead of submitEnabled. The binding needs submitText and the error layout. A test should check that true shows the sheet with the submit-text color, that false hides it, and that submitting launches AcademyScoreResultActivity.